In FlyWayRenderer and MarqueeView, several spots store a value in a throwaway local right before assigning it to a field. This includes the display width in the renderer constructor, the bg_alpha attribute, and the renderer width sync. The extra steps add clutter. They should be written as direct assignments, and behaviour must stay exactly as it is.

Today the FlyWayRenderer constructor does something only when the shared screenWidth is still 0. It then pulls the DisplayMetrics from the context's resources into a local dm and copies widthPixels into screenWidth. The local is used once. Its import of DisplayMetrics exists only for that line. The same pattern shows up in MarqueeView. The bg_alpha value from the TypedArray goes into a local before it reaches bgAlpha, and syncWidth casts renderer into a local flyWayRenderer before setting screenWidth from getWidth().

I'll assign directly in each place and drop the now-unused DisplayMetrics import. This is a pure cleanup, so the conditions must not move. The screenWidth == 0 guard stays, and so do the null and instanceof check and the typedArray.recycle() call. bgAlpha must still be passed as the default to getInt. No new test is really needed. Existing checks that the width is read only while it is still 0, and that alpha defaults correctly, should still pass unchanged.